A few helper classes that MainActivity and the order-draft code depend on have names that say nothing useful. The draft deserialization type tokens are called things like MainActivity$loadDraft$type$1, with dollar signs in them. The listener behind the order sheet's add-destination, confirm and fill-my-data buttons is just ActionClickListener2. Anyone reading the draft loading or the order sheet wiring has to open each class to learn what it does. I want these classes named for what they are, with every use updated, and no change to how drafts load or save or how the buttons behave.

MainActivity's draft loading parses JSON with Gson in two places. The first turns the LOAD_DRAFT_JSON extra into a Map using an instance of MainActivity$loadDraft$type$1. The second reads the "order_drafts" string from the VeloxDrafts preferences, with "[]" as the default, into a list using MainActivity$loadDraft$listType$1, removes the entry with the matching id, and writes the list back. OrderDialogClickListener's save-draft path does the same with MainActivity$saveOrderAsDraft$type$1. Each of these classes does one thing: it subclasses TypeToken so Gson keeps the generic Map or List<Map> type at runtime. Their names instead read like an enclosing method plus an anonymous index. The dollar signs make them awkward to type and to search for, and easy to mistake for inner classes.

The order sheet setup wires btnAddDestination, btnFinalConfirm, btnFillMyData and btnFillMyDataB to ActionClickListener2. Its own doc comment says what it is: the order-sheet buttons, where kind 0 adds a stop, kind 1 confirms and sends, and kinds 2 and 3 fill pickup A or delivery B with the client's data. The name "2" only separates it from ActionClickListener, which handles the headers and the WhatsApp share, so reading the setup block tells you nothing about it.

I'll give each class a name that matches its role: LoadDraftType, LoadDraftListType and SaveDraftListType for the tokens, and OrderSheetButtonListener for the listener. I'm keeping the classes separate rather than merging the two List<Map> tokens into one shared token. Merging is tempting, since LoadDraftListType and SaveDraftListType capture the same type. But that changes structure, and I want this to be a pure rename that is easy to review. Consolidating can come later. The constructors, the kind values, LAST_LETTER and the rest of the listener body stay exactly as they are. Only the class and constructor names change.

In MainActivity that means the import of the listener, the four setOnClickListener calls that use it, and the two TypeToken instantiations in the draft loading. OrderDialogClickListener needs its import and the instantiation of the save-draft token updated. The token classes move to new files that match their new names. I still need to search the whole project for any other reference to the old names, for example in other listeners, ProGuard/R8 keep rules, or reflection-based lookups. Gson only uses the token to read the generic type, so the JSON format in "order_drafts" should not change.

For tests, the goal is behavior that matches the current code. A draft saved through the dialog should still load back correctly. Deleting a draft by id should still remove only that entry from the stored list. An absent "order_drafts" key should still parse as an empty list. On the order sheet, each of the four buttons should still do the same action for its kind. Beyond that, a clean build is the main check that no old name is left.